The report list composable in JsonComposeSupport collects its items through ReportListState, and it imports ReportState from app.reportstate. These are not the types the rest of the app uses for grid item state and report card state. Other code builds and reads those states, so this class must use the same ones for the states to line up.

Right now the grid composable calls v2.q_2.l on model.items with a fresh ReportListState as the initial value. The import for ReportState points at app.reportstate. But the screen that lays the grid out, and ScreenContent's report card, work with different types. There is a grid state whose no-argument constructor starts as loading with no data. ScreenContent already imports hs.ReportState. If this class keeps its own copies, the collected value will not match what readers cast it to. That risks a ClassCastException or a value that is never equal to what downstream code expects.

The fix is to swap both imports and to pass the grid state's default constructor as the initial value. Everything else in the call stays as it is. Any other place still using ReportListState or app.reportstate.ReportState probably needs a look too. A test should check that before items arrive, the collected initial value equals a fresh loading grid state.